On phones set to a language that uses a comma as the decimal separator, such as German, zooming the map leaves the scale label blank or wrong. The scale should read the same whatever the device locale is, for example "10" plus the unit, because users rely on it to judge distance.

The scale label `tv_scale` is refreshed when the map's zoom level changes. The scale value is probably built by formatting a number into a string with the default locale and then parsing it back, or by some similar round trip. Under `Locale.GERMANY` that produces something like "10,0", which `Double.parseDouble` rejects. The update then fails and the label keeps its old text or stays empty. I want the number handled without depending on locale: either format it with a fixed locale such as `Locale.US` or `Locale.ROOT`, or avoid the text round trip altogether. Catching the exception would only hide the problem and still leave no scale, so I will not do that.

The test first clears the label, so a stale value cannot make it pass. It switches the default locale only around the `setZoomLevel` call and restores it in a `finally` block, which relies on the scale being updated synchronously on zoom. It asks for 18.3, which the map holds at its least zoom of 19.8, and it expects exactly "10" followed by `R.string.ipsmap_mile`.